In the abstract records fragment, the shared `records` field is declared as a raw `List`. Every place that reads it has to cast, either the whole list to `List<Record>` in loops or each element to `Record` on `get`. That produces unchecked-conversion warnings and clutters code that is already subtle, since the list is shared by reference with the adapter and is searched by id after async callbacks. I want the list properly typed so the compiler checks element types and the casts go away. I also want the small redundancies in the same file tidied. Behaviour must not change.

Right now `records` is a raw `List` initialised with `new ArrayList<Record>()`. The element type is lost at the declaration, so `onProgress` and `onStatusChanged` iterate over `(List<Record>) records`. The id-matching loops inside the `getRecord` callback and the removal path in the view holder cast `records.get(pos)` to `Record` before calling `getSeldarel().getId()`. None of these casts does anything at runtime. They exist only because the field's declared type is raw, and the compiler flags the list cast as unchecked.

The fix is to declare the field as `List<Record>`. I'm not reassigning the list or swapping its implementation, because the doc comment says the adapter is built on this same instance and it must be mutated in place. Changing only the declared type keeps the same `ArrayList` object shared with `RecordsAdapter`. Once the type is generic, I can drop the list casts in both enhanced-for loops and the `Record` casts on `get`. `records.remove(pos)` and `records.add(pos, record)` keep working because `record` is already a `Record` from the `Callback<Record>`. `remove(int)` still resolves to the index overload, since `pos` is a primitive `int`.

While I'm in the file, I'll clean up a few things that add noise. In the saved-filter loader I'll return `new SearchFilter()` and the `gson.fromJson(...)` result directly instead of assigning them to locals first. The surrounding try/catch still falls back to a fresh `SearchFilter` on any exception. The `(View)` cast on `itemView.findViewById(R.id.playView)` is probably redundant, given that `findViewById`'s declared return type is `View` or something assignable to it. I'll leave the `(RecordButton)` cast alone, because that one is a real downcast. I still need to check whether any subclass of this abstract fragment, or the adapter itself, reads `records` through a raw type. It is private, so probably not, but the adapter's constructor signature deserves a look in case it takes a raw `List` and would benefit from the same typing.

This is a pure refactor, so a test should pin down that behaviour is unchanged. `onProgress` should still replace only the matching row and notify that position. `onStatusChanged` should still update `existsRecord` on every row with the seldarel id and never notify the adapter. Deletion should still remove the row found by id and call `notifyItemRemoved` at the right index. The saved-filter loader should return a default `SearchFilter` for an empty preference and for malformed JSON.